The parameter names and Javadoc of AdView's size-change callback are confusing. The new width is called `ww`, and the old width and height are called `width` and `height`, which reads as if they were the current size. The class comment's usage example also names a nonexistent type. The docs and names should plainly state which values are new and which are old, with no change in behaviour.

Today `onSizeChanged(int ww, int h, int width, int height)` in AdView forwards all four values to `hookManager.dispatchSizeChanged`, when the hook manager is set. It then calls `super.onSizeChanged` with the same values in the same order. The names are misleading: `width` and `height` are the sizes before the change, yet a reader would take them for the current ones. `ww` is an unclear name for the new width. The class Javadoc's example declares `AdView1 rootView`, which is a type that doesn't exist.

I'll rename the parameters to `w`, `h`, `oldw` and `oldh`. These follow the framework's own naming for this callback. I'll update the `@param` tags to match and fix the example to say `AdView`. The argument order and the null guard stay as they are, so behaviour does not change. I'm making the same rename in AdRenderManager's `onSizeChanged` stub so the two signatures read alike. `dispatchSizeChanged` probably uses similar names and needs a look. There is no behaviour to test beyond the project still compiling.